On the pharmacist consultation list, tapping the retry/refresh row clears the list and shows the loading row, but no new request is sent, so the screen spins forever. Also, if the room response lacks a roomId, the screen crashes instead of showing the "房间号获取失败" message.

The TitledItemDelegate callback clears items and calls setLoadingItemVisible(true, true), but it never asks viewModel for data again. The observers already registered for the list will replace the loading row once a result arrives, so the fix is to call viewModel.loadList(classGuid) inside the callback, the same load the screen probably makes on its first pass. I shouldn't rebuild the adapter or re-attach observers; reusing the existing load path keeps one source of results. Worth checking that rapid repeated taps don't leave duplicate rows, since items is cleared each time.

In the room observer, a 200 response is assumed to carry a roomId. data.getData().get("roomId").toString() throws if the key is missing or null. A null check before the TextUtils.isEmpty test sends that case to the existing toast branch. Tests should cover a refresh tap firing loadList and a 200 response without roomId showing the toast rather than crashing.